The import blocks at the top of some activity files are out of order. An androidx import sits in a separate group below its siblings, and the project-internal imports are not alphabetical. The imports should be grouped and sorted consistently, so that future edits produce smaller, cleaner changes.

Right now this file imports androidx.annotation.NonNull after androidx.constraintlayout and androidx.viewpager, and puts it in its own group separated by a blank line. In the com.peltavio.xxy group, download.permission.KbPermission comes before base.BaseActivity. Neither ordering follows the alphabetical grouping the rest of the block appears to use. I plan to move NonNull to the top of the androidx group and drop the extra blank line. I also plan to put BaseActivity ahead of KbPermission. No other imports change, and there is no behavioural effect.

A similar activity that uses RecyclerView has the same two problems, so I will fix it the same way to keep them consistent. I could reformat every file in the project with the IDE, but that would produce a noisy change, so I am limiting it to these files. The only check needed is that both files still compile. No test applies.